FileManager, the class that keeps string files in a "dorvomex" folder under the app cache directory, builds its paths and one debug message through helper classes from the unknown and unnamed packages. These helpers have unclear names and obscure code that is really plain string concatenation. FileManager should build the same paths and log the same message using ordinary Java, with no dependency on those helper classes, so the code is readable and stays easy to maintain.

Today dorvomexCacheDirectory, readFileToString and writeStringToFile each pass ComposePathHelpers2.appendAndBuild a fresh StringBuilder, File.separator and a name (DORVOMEX or the filename), then hand the result to new File as the child path. The catch block in the file-existence check builds its debug text with PathAndViewHelpers.builderOf("Unable to check if file ", relativePath, " exists: ") and then appends t.getMessage(). Judging by the call sites, these helpers only join their string arguments in order, so I'll replace each with plain + concatenation: File.separator + DORVOMEX, File.separator + filename, and "Unable to check if file " + relativePath + " exists: " + t.getMessage(). That keeps the leading separator exactly as it is now, since File tolerates it in the child argument. I won't tidy it into File(parent, name) here, because that is a separate behavioural question. A null filename or a null exception message would now become the text "null". I should confirm appendAndBuild and builderOf did not treat nulls differently before I rely on that.

Once those calls go, I can drop the two imports. Images, DefaultVenue and LLBottomSheetBehavior need the same cleanup, and I'll search the project for any remaining callers. A test should pin down that a written file reads back with the same contents from the dorvomex cache folder, that a missing file gives null, and that an empty file gives "".